The repository base class that every data repository builds on refers to the HTTP client and to the stack-trace helper through short, cryptic names such as `aa`, `ab`, `e`, `w` and `a.b`, and it calls a form-post entry point on our HTTP wrapper that the wrapper no longer offers. The code neither reads clearly nor builds against the OkHttp API as published. The form posts, JSON posts, GETs and file uploads should behave exactly as before: same content type, same toasts on timeout and connect failure, and an empty string whenever an I/O error occurs. They should simply be written against the real client API.

Right now `BaseRepository` builds its shared `JSON` media type with `w.a("application/json; charset=utf-8")`. Both `postJson` overloads build their request through a chain of one-letter calls: `ab.a(JSON, …)`, then `new aa.a().a(url).a(body).d()`, then `getClient().a(request)`, and finally `call.b().h().g()` to read the reply text. Every catch block calls `a.b(e)`. I can't tell what any of these mean without looking them up, and they don't line up with OkHttp's public types. `postAsString` also calls `HttpClient2.postForm`, but the wrapper now names its synchronous form post `request(url, Param...)` and exposes `getClient()` as a plain `OkHttpClient`. So this file has to follow the wrapper.

The fix is to write the same calls under their real names. The constant becomes `MediaType.parse(...)` with the identical string. The body becomes `RequestBody.create(JSON, ...)`, the request becomes `new Request.Builder().url(url).post(body).build()`, the call becomes `newCall(request)`, and the reply becomes `execute().body().string()`. I'm keeping the stack-trace call as `ThrowableExtension.printStackTrace(e)` rather than switching to `e.printStackTrace()` or a `LogUtils` call. Other classes such as `UserInfoActivity` are moving to the same helper, and a rename shouldn't quietly change how failures are logged.

I'm leaving behaviour exactly as it is. In `postAsString`, a null `params` still sends an empty `Param[0]` array. Only timeouts and connect failures raise a toast, which needs `context` to have been set by `init`. Every `IOException` still produces `""` for the caller. `getAsString` and `postFileAsString` keep their `HttpClient2.get` and `uploadFiles` calls and only get the new stack-trace helper. One difference is worth noting without acting on it. The wrapper's own synchronous calls throw on an HTTP error status, but `postJson` here executes the call directly, so it still returns whatever body text comes back. That asymmetry was there before, and changing it belongs in a separate decision. `body().string()` also closes the body, so no response is left open on the success path.

I could route `postJson` through the wrapper's own `postJson` to avoid duplicating the request building. I'm not doing that, because it would change the error-status behaviour just described. I'm also not merging the two overloads. The generic one serialises through `buildJsonStr(object)` first, and keeping both overloads separate matches the surrounding style.

Other code has to move at the same time. Callers that used `HttpClient2.postForm` with a callback, and handlers typed on `aa`, need to switch to `request` and `Request`. `UserInfoActivity` is one of them. The subclasses that use these helpers, like `ContractRepository`, are also moving to readable RxJava names (`create`, `map`, `compose`) and to `UrlBuilder.build` and `RxSchedulers.applySchedulers`. Any remaining references to the old helper names still need a look across the project.

A test should pin down the following:
- Both `postJson` overloads issue a POST to the given URL with content type `application/json; charset=utf-8` and return the reply body text.
- The object overload sends the Gson serialisation.
- An I/O failure in any helper yields `""`.
- `postAsString` with null params sends an empty form and returns the reply.
- A timeout or connect failure produces the toast, while other I/O errors don't.